BaseVideoSelectView registers a global focus-change listener on its view tree observer in the constructor and never unregisters it. Once the menu view is dismissed or detached, the listener stays attached to the tree, so it can keep firing for a view that is no longer shown and keep the view alive. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous OnGlobalFocusChangeListener. Nothing keeps a reference to it, so nothing can remove it. onDetachedFromWindow only clears the pending MSG_DISSMISS_Active message on handler. There is a second problem beyond the leak. In the constructor the view has no window yet, so getViewTreeObserver returns the view's own floating observer, not the window's. Whether that registration ever reaches the window probably depends on the observer merge when the view attaches. Either way, the listener outlives the view.

My plan is to keep the anonymous listener but store it in a final field, mFocusListener. I register it in a new onAttachedToWindow after calling super. I unregister it in onDetachedFromWindow before calling super, so I get the same observer I registered on. This also handles a view that is detached and reattached many times: there is one registration per attach. The other BaseVideoSelectView has the same constructor registration, so it gets the same treatment. A test should attach the view, check that a focus change reaches the listener, then detach the view. After detaching, focus changes in the window should no longer call it, and reattaching should not make it fire twice.